The service method and endpoint constants that fetch a downloadable resource's detail are named as if they performed a web login. Callers such as the lesson detail screen read as though they log in when they only load a resource. The names should describe what the call actually does.

Today `requestLogin` on `WebLoginAction` builds a URL from `WEB_LOGIN_URL` with the id, app version and client id. If the account is logged in, it switches to `WEB_LOGIN_USER_URL`, which adds the token, and issues a get. That endpoint is the `/api/post?id=...` detail fetch, and the interface's doc already calls it "Downloadable resource detail". The login wording is simply misleading. I'll rename the method to `loadResource` and the constants to `RESOURCE_URL` and `RESOURCE_USER_URL`. Behaviour, URL shapes and argument order stay exactly as they are.

I'm keeping the class and interface names as they are for now. Renaming them touches more files and the factory accessor, so it can come separately. Everything that references the old names has to move together: the interface, this implementation, the `UrlConstants` aliases `SHARE_LINK_URL` and `SHARE_LINK_USER_URL`, and `LessonDetailActivity.loadData`. A compile check should catch any callers I miss. A test should confirm that guests and logged-in users still hit the same URLs, including the token suffix.